The shared extension helpers still use Java-style getter functions such as getSetupCompleteMessage(), getDefaultName() and getSetupFlowBannerRes(). Callers should read these values as Kotlin properties, so the code stays idiomatic and consistent across the setup and sidekick screens.

In SetupCompleteViewModel, setupSidekick calls sidekickType?.getSetupCompleteMessage(). If the type is null, or there is no message of its own, the elvis falls back to R.string.successfully_configured_sidekick_for_shades_body. The helper is a getter-style extension function. I'm converting the shared extensions to extension properties, so this call site has to read sidekickType?.setupCompleteMessage and import the property instead of the function. The safe call and elvis stay exactly as they are, so a null type, and probably a null property value, still lands on the shades text.

The same rename reaches other callers. These include BondSidekickInfoViewModel (defaultName, defaultLocation, displayLocation) and SetupErrorActivity (setupFlowBannerRes, setupErrorTitle). Any remaining caller still needs a look, or the build breaks. A test should check that each sidekick type maps to its expected string and that null falls back to the shades message.